The public inline lookup on SharedModelProvider is named just `get`, which says nothing at call sites and clashes in spirit with the internal helper. Callers should fetch a model by calling `getSharedModel(owner, key, factory)`, with the same behaviour as today.

Right now the public API is an inline reified `get(owner, key, factory)`. It delegates to a @PublishedApi internal function already called `getSharedModel`, which does the synchronized map lookup and runs the factory under the lock. After that it checks the type with `it !is T` and raises an error naming the existing class. I want the clear name `getSharedModel` on the public function. So the internal helper has to give that name up; I'll call it `obtainSharedModel` so the two don't collide or read as overloads. Because the internal one is @PublishedApi, its name is part of the inlined bytecode. Renaming it means anything compiled against the old inline body has to be recompiled, which is fine within one project.

Behaviour stays the same. The lock, the factory-under-lock comment and the type-mismatch error message are untouched. Every call site of `get` elsewhere probably needs updating to `getSharedModel`, and I still need to search for them. A test should check that the same key returns the same instance, and that asking for a different type fails with the existing message.